In RequestRouter, the field named `router` holds the token state that `dispatch` updates and `lookup` reads. The name suggests it routes something, which misleads anyone reading the class. I want the field to have a name that says what it holds, and the comments to match. Behaviour must not change.

RequestRouter keeps one public final ResultHolder. The constructor creates it through AppContextProvider.createContext, seeded with a TokenRequest built from ViewRegistry.DEFAULT_TOKEN. Each `dispatch` call then updates it with a new TokenRequest for the passed token, and `lookup` wraps it in a RouteWrapper handed to HashUtil.process. So the field is the shared token state that dispatch sets and lookup reads. The name `router` hides that, and it clashes with the class name. I'll rename it `tokenState` and reword the two comments that refer to it. A new holder type or an accessor method would go further than the naming problem needs. The same kind of naming cleanup is going on in sibling classes such as ClaimGuard and the dispatchers.

The field is public, so any external reader of `router` has to move to the new name. I still need to search the project for such uses before renaming. There is no logic change, so the update order before layout, the default token, and what lookup wraps all stay the same. Compiling plus an existing test that dispatches and then looks up should pin that down.